In LinkClickAction, the field named `context` actually holds a HolderB009 instance, which is misleading next to Android's Context. The doc comment has to explain this mismatch. The field should be named for what it holds, so readers of invoke aren't confused.

Right now LinkClickAction stores a HolderB009 in a field called `context`. The class comment has to warn that "the context field holds the holder itself". invoke then starts by copying `url` into a local and aliasing `context` to a local `holder` before the `when (kind)` branches use them. The misnaming is the whole problem, because in Android code `context` reads as a Context. That is why the workaround alias exists at all.

I'll rename the field and the constructor parameter to `holder` and drop both locals. The branches already refer to `holder` and `url`, so they should resolve to the fields unchanged. One thing to check: `url` is a nullable `val`, and smart casts on a plain member `val` in the same module probably still work, but I need to confirm any null checks in the branches compile. Callers pass arguments by position, which I'll verify. Behaviour shouldn't change, so the test just confirms each kind still opens the URL with the holder's context and dsCode.